The coachmark callback adapter keeps its ViewPositionHandler in a field called `outer`. That name says nothing about the field's role and reads like leftover inner-class plumbing. Call sites such as `outer.actionListener` and `outer.element.id` are hard to follow. The field, and the constructor parameter, should be named for what they hold, with no change in behavior.

CoachmarkCallbackAdapter extends CoachmarkView.CoachmarkCallback and holds a public final ViewPositionHandler called `outer`. Both onOverlayClicked and onTargetClicked first call super. Then, if the handler's actionListener is non-null, they call onFlowStep with the handler's element.id, four nulls, false and true. The name `outer` hides that this object is the position handler whose listener and element drive those calls. I will rename the field and the constructor parameter to `positionHandler` and update the references in both overrides. The null check, the argument values and the super calls stay exactly as they are. The same vague `outer` appears in FlowStartRunnable, where it becomes `startCallback`, so the naming is consistent across both classes.

The field is public, so any code outside the class that reads `adapter.outer` will stop compiling. Before renaming I need to search the project for such accesses, and probably also for any reflection or keep rules that name the field. No test should need new assertions, since behavior is unchanged. Existing tests that fire overlay or target clicks should still see onFlowStep receive the element id and the same flags, and should see nothing when actionListener is null.